Test code repeats the same "go to the main menu, step to an entry, fire, wait for it to open" sequence. MenuTest keeps a private copy, and ModesTest and the Game helper's mode entry spell it out inline. Callers also add a redundant extra wait for mode select after opening. The navigation should live in one shared place, so menu tests stay consistent and short.

MenuTest has a private open(menuId). It goes to the main menu, presses RIGHT until menuId matches, fires, and waits until menuStatus() equals the id. Elsewhere, Game.toMode and ModesTest's mode-select test reach entry 1 by pressing LEFT instead, then wait on status() == 1. In blackBerryMenuAndEscapeKeysActAsTheSoftKeys, each open(1) is followed by an extra until on status() == 1, which is probably redundant once open has waited for the screen.

I'll move open into Game as a static helper, since that class already holds shared navigation like toMainMenu and toMode. MenuTest then uses it through the shared helpers, probably a static import that needs a check, and its private copy goes. toMode and the ModesTest case call open(1).

One thing to confirm is that menuStatus() == 1 means the same thing as status() == 1 for the mode screen. Otherwise dropping the second wait could make the keyDown assertions race. I also need to check that stepping RIGHT always reaches entry 1, which means the menu wraps. The existing menu and mode tests should keep passing unchanged, and that is the check for this refactor.